The event title view holder no longer compiles: it still reads `edtTitleView` and `edtSecondaryTitleView` from its binding, but the layout's views now use unprefixed names. The holder needs to build against the current binding again, so the event detail screen keeps showing its title and subtitle. The shared-element title transition must keep working.

The holder does three things. It gives the title view the fixed transition name "event_title". It hides the title when it is null or empty and otherwise sets the text. It handles the subtitle the same way. All of this goes through `binding.edtTitleView` and `binding.edtSecondaryTitleView`. The other holders and the dialog are being moved to unprefixed binding fields such as `titleView`, `root`, `imageView` and `positiveButton`. So this layout's IDs were probably renamed the same way, and the generated binding now exposes `titleView` and `secondaryTitleView`. I could add aliases or keep the old IDs in the XML. Renaming the references matches what the rest of the module is doing and leaves no two names for one view.

I only change the field names. The transition name string and the null-or-empty checks stay exactly as they are. I still need to check that the layout really defines both renamed IDs. On the list side, the click handler sets "event_title" on `binding.titleView`, so the names on both ends still match. A test should bind a non-empty title and subtitle and check the text. It should bind empty values and check both views are gone. It should also confirm that the title view's transition name is "event_title".